The offline entries table's cell painter uses bare numbers (4 and 0) to decide whether a line is drawn as a blue, underlined link or as plain text. Someone reading or changing it has to guess what these numbers mean. The style values should be named so the intent is obvious, and the link column and description text should still render exactly as they do now.

In the painter's main paint path, each linked item in the links column is drawn through `drawText` with style 4. The description lines are drawn with style 0. Inside `drawText`, the test `(style & 4) != 0` decides whether to switch the foreground to the system blue and draw the underline. The comment "style flag 4" is the only hint of what 4 means. I want to use SWT's own names instead: `SWT.UNDERLINE_LINK` for the link case, which I expect equals 4, and `SWT.NONE` for plain text. That keeps the values and behaviour the same while explaining them. The same cleanup is going on elsewhere, such as the click handler's matcher arguments and the sync-state and event-filter numbers.

I'm keeping `drawText`'s int style parameter and the bitwise test rather than switching to a boolean. The test only holds up because callers pass nothing but these two values. `UNDERLINE_LINK` is an enumerated underline style, not a true bit flag, so other underline constants should not be mixed in later. A test should check that link rows still draw blue and underlined, that description rows do not, and that row heights and the gap after the links are unchanged.